PlaylistDaoFunction is hard to read. Its constructor takes parameters with meaningless names such as playlistDao_Impl and i. Each branch of invoke copies the playlist field into a throwaway local (playlist, playlist2, playlist3) before passing it on. The class should read plainly, with descriptive parameter names and no redundant locals. Its behaviour must stay the same.

Right now the constructor of PlaylistDaoFunction takes (playlistDao_Impl, playlist, i) and assigns them to dao, playlist and index. In invoke, the switch on index copies this.playlist into a new local in every case. Case 0 calls callInsertPlaylist, case 1 calls callUpdatePlaylist, and the default calls callDeletePlaylist, each with this.dao, the local and _connection. The locals add nothing, and the generic parameter names hide what each argument means. The sibling classes PlaylistSongsFunction, DaoKeyFunction, SongPlayDaoFunction and FavoriteSongDaoFunction have the same problems, and they get the same cleanup so the set stays consistent.

I'm renaming the constructor parameters to dao, playlist and index to match the fields. I'm passing this.playlist straight into each call. I could also turn the int index into an enum or split it into three classes, but that would change the constructor's shape and every call site. Renaming parameters and dropping locals leaves the signature's types and order untouched, so callers need no edits. A test should check that index 0 inserts, 1 updates, and any other value deletes the given playlist. The existing comment says a value other than 0 or 1 deletes the same playlist, and that stays true.